The member-info edit screen is wired to the picker, city-dialog and permission libraries through unclear one-letter names: classes like a_2 and b_2, methods like a(), d() and f(), and raw field writes such as builder.y = false. It needs to use those libraries' named public APIs and its permission-callback signatures instead. The sex picker, birthday picker, region dialog and contacts-permission denial prompt must behave as they do now. Without this the screen is hard to read, easy to misconfigure, and breaks whenever the libraries change.

Right now the sex picker is built from a_2.a with an a_2.b select callback and a custom layout listener of type a. It is configured by writing builder.y = false, then made with builder.a(), filled with sexPicker.a(sexs) and shown with d(). The ok button calls a() and then f(), and cancel calls f(). Nothing in those names says what they do. The birthday picker works the same way through b_2.a. It sets its initial date by writing pvTime.r, and sets the column mask, center color and center label by writing fields e, C and G on the builder. The permission callbacks are a_(int) and a(int, List<String>), and the denial path calls EasyPermissions.a.

I'm moving each call to the named API with the same meaning as the code's own comments and usage. For the sex picker that means OptionsPickerView.Builder with an OnOptionsSelectListener, whose onOptionsSelect also receives options2, options3 and a View that I ignore, plus setLayoutRes(R.layout.pickerview_sex, CustomListener). The ok button calls returnData() then dismiss(), cancel calls dismiss(), and the picker is built and shown with isDialog(false), build(), setPicker(sexs) and show(). For the birthday picker I use TimePickerView.Builder with onTimeSelect(Date, View), setDate(selectedDate), setRangDate(startDate, endDate), setType with the same boolean mask, setTextColorCenter with R.color.selected, isCenterLabel(true) and isDialog(false). I considered keeping the field writes and only renaming the classes, but that keeps the meaning hidden. The setters say exactly what each value controls.

One detail needs care. The birthday custom-layout call currently passes only a listener, with no layout id. The named setLayoutRes takes both, so I pass R.layout.pickerview_custom_time, which is probably the layout holding the layout and layoutBottom views the listener looks up. The onTimeSelect body stays the same: it writes formatDate(date), in the yyyy-MM-dd form that is parsed when the picker reopens and sent as "birth" on save.

The region dialog chain moves to named methods as well. The listener override becomes onCitySelected, and the builder uses setNotCyclic, setTitle, setTextColor and setToolbarColor. The type becomes the named constant com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY, the province list goes through setData, and the result is read from .options. The defaults stay 福建省, 厦门 and 思明区, and so do the cancel text, sure text and colors.

The permission callbacks become onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>), and the denial path calls checkDeniedPermissionsNeverAskAgain with the same message. I keep request code 106 because the comment ties it to toContact's request and its @AfterPermissionGranted value. Other activities implementing the same callbacks need matching signature changes. The goods-management and add-goods screens probably do, and the rest still needs a look. Any other place that uses these pickers or the city dialog the old way needs the same treatment.

A test should check the following. Choosing a sex writes 男 or 女 into sexText, and cancel leaves it unchanged. Confirming a birthday writes yyyy-MM-dd, and the picker cannot go outside startDate..endDate. The region dialog opens on the three defaults and fills resultCity when a selection is made. A denial with code 106 shows the settings prompt, and other codes do nothing.